The mother-screen touch-animation preference is currently stored in the notifications-enabled flag, so switching one also switches the other. The animation setting needs its own storage. The weight history must still start from the stored user profile.

Right now MotherWeightInteractor loads the weights and then reads the profile through getProfile()!!. It prepends a synthetic id-0 baseline entry dated at lastMenstruationDay, or failing that, 14 days before impregnation. isMotherTouchAnimation and saveMotherTouchAnimation go through isNotificationsEnabled and setNotificationsEnabled, which couples two unrelated preferences. The root cause is that PregnancyDao's method names don't match the entities they handle (getDailyLogsForDate returning Notes, saveMeasurement taking a BagThing, and so on), which makes this kind of mis-wiring easy.

I could simply point the interactor at a different flag. Instead I'm renaming the DAO surface to domain names, so getUserInformation and a dedicated touch-animation-mother-screen flag are used here. That also means updating CacheRepository and the use cases. The !! on the profile stays as it is, so a missing profile still throws. Tests should check that toggling the animation leaves notifications untouched and that the value round-trips.